In the inbox and outbox mail-detail screens, the mail body view is held in a field called `wv`, and the background job that fetches the mail is named `WebviewAsyncTask`. Neither has anything to do with a WebView. The body is a plain TextView, and the task loads the whole mail document: body, sender or recipients, title and attachments. The names send readers looking for WebView behaviour that is not there. I want the field and the loader named for what they actually are, consistently across both screens. Nothing a user sees or does should change.

In the inbox activity, `wv` is declared alongside `receiver_content`, `title_text` and `top_title` as a TextView. It is bound to `R.id.inbox_main_webview` and given a `ScrollingMovementMethod` so long bodies scroll. After that it is only ever shown, hidden or filled with text. It is filled with `md.boby` after that string passes through `TextViewUtil.ToDBC` and `stringFilter`. It is hidden while the operate box or the attachment list is open, and shown again from the reply, reply-all, forward and cancel handlers, from the attachment list's close button, and in `onActivityResult` after a send. The outbox activity has the same `wv` field and the same pattern, except that it sets `md.boby` directly. Both screens start their load with `new WebviewAsyncTask().execute(username, userid, sessionid, docunid)`.

The names are probably left over from an earlier design that rendered the body in a WebView. Today they describe a component that does not exist. The outbox already carries a comment saying the task loads one sent mail by docunid and fills the body, recipients, title and attachment list. The class name is the only thing that still says "webview".

I'm naming the field `body_text`. That matches the neighbouring snake_case fields such as `title_text` and `receiver_content`, and it says both what the view holds and what kind of view it is. The task becomes `LoadMailAsyncTask`, which describes its job rather than a widget. I'm keeping this a pure rename in both classes and not touching any logic. In particular, I'm leaving the layout ids `inbox_main_webview` and `outbox_main_webview` as they are. Renaming those means editing the layout XML and anything else that refers to those ids. That is worth doing, but it is a separate step with a wider reach than two Java files.

The renamed references are spread through nested anonymous listeners: the operate box, the three reply/forward paths, the cancel button, and the attachment list's `top_cancel_btn`. One missed occurrence would simply fail to compile, so the compiler is a reliable check here. The two task classes are inner classes declared inside each activity. I still need a project-wide search for `WebviewAsyncTask` and for any stray `wv` reference before I'm sure nothing outside these activities names them. Because both activities define a class with the same simple name, I rename both together so they stay parallel.

There are oddities in these screens that this change does not touch. Several handlers re-look-up views and re-bind listeners on every tap of the operate button. `dbpath` stays null until the load finishes. Closing the inbox attachment list restores `operator` rather than `operator_layout`. Each of these needs its own fix, and mixing one into a rename would hide a behaviour change inside what reviewers expect to be a no-op.

There is no new behaviour to test, so the point is to pin down that behaviour is unchanged. Opening an inbox mail and an outbox mail should still show a scrollable body, the sender or recipient line, and the title. Opening and closing the attachment list, opening the operate box, cancelling it, and returning from the send screen should hide and restore the body text exactly as before. A build plus a manual pass through those flows on both screens covers it. Where instrumentation tests exist, they could assert that the body TextView's visibility follows those same transitions.